Several Robolectric test classes each keep their own private copies of the same helpers: tapping a list row by its text, tapping the first title-bar menu item, reading an alert dialog's message, waiting for a success bubble to hide, and handing a finished screen's result back to the screen that opened it. The copies differ in small ways and even in name (one class says "hideBubble", another "bubbleHides"). Each new test class adds another copy. These helpers should be defined once and shared by all the test classes, so the tests read the same everywhere and a fix to one helper reaches every test.

In MemberCardTest, clickRow(Activity, String) finds the view showing the text under the window's decor view. It climbs parents until the parent is an AdapterView, then calls performItemClick with that row's position and item id, and settles. The class also has its own menu(Activity), which reads the Toolbar's menu and calls performIdentifierAction on the first item. It also has message(AlertDialog) and bubbleHides(), which idles the main looper for 2000 ms and settles. Twice it hands a result back by calling shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, followed by settle(). MembersTest has a near-identical clickRow(View, String), its own menu, and a hideBubble. PayTest has its own popup-menu plumbing. None of this comes from the shared base class, so each copy drifts on its own.

The fix is to move these helpers into AppTestBase as protected methods, which every test class already extends. The base gets text(View, int), clickRow(View, String), menu(Activity), orderMenu for the order-detail popup grid, message(AlertDialog), bubbleHides() and a result hand-back helper taking the finished activity and its caller. I keep one name per idea. bubbleHides wins because it says what happens, so MembersTest's hideBubble calls get renamed. I could leave each class with a thin private wrapper around a shared static utility, but a plain base-class method is simpler and matches how click, settle, next and findText are already used.

For MemberCardTest this means deleting its private menu, message and bubbleHides. Both receiveResult-plus-settle pairs become the hand-back call. clickRow(Activity, String) stays as a one-line overload that passes the decor view to the base's clickRow(View, String), since callers here pass activities. The private click(Dialog, int) and confirm() stay; they are specific to this class. The imports for Toolbar, Menu, AdapterView, ShadowLooper and TimeUnit become unused and go.

One edge case is the menu helper. The shared version calls performItemAction through MenuBuilder instead of performIdentifierAction. I should check that the first-item action still reaches the activity's menu handler the same way in MemberCardTest, since its copy did it differently. clickRow keeps its assertNotNull with the "no row" message, so a missing row still fails clearly. The loop still assumes some ancestor is an AdapterView, as before. bubbleHides keeps the same 2000 ms idle. The hand-back helper must settle after delivering the result, as the inline code did, or later assertions would run before onActivityResult's work finishes.

No test for the helpers themselves is needed. The existing tests in MemberCardTest, MembersTest and PayTest are what pin this down, and they should pass unchanged in what they assert. Places to look closely are the flows that go through a menu tap, a bubble hiding followed by a finishing check, and a returned search result selecting the visible fragment page.